When I cut a DIY sticker by picking one of the shapes on the cutout screen, the saved sticker does not come from the part of the photo where the shape is shown. What gets saved does not match what I framed, so the sticker looks wrong once it is placed in a video. Picking a shape should give a sticker cut from exactly the area the shape covers on screen. Everything else should keep working: the sticker is still saved where the DIY tab lists it, with its time in the name, handed on to the editor, and the screen still closes with its result.

In the shape click handler of CutoutActivity, the code calls cutoutLayout.setDraw(false) first and only then calls setCutoutBitmap with the shape's bitmap and position + 1, because the shape paths are numbered from 1. The layout probably uses the draw flag and the current cutout bitmap together. When the flag is cleared before a shape exists, the mode switch probably has nothing to place or measure. Setting the bitmap afterwards may then leave the layout in a state where the saved crop does not follow the shape. The smallest fix is to load the shape first and then leave draw mode. I prefer this over reworking the cutout layout itself, because the handler is the only place the order is chosen, and the done button still only appears after both calls.

The current test is too weak to catch this. It only checks that the saved file is not empty, so a sticker cut from the wrong place still passes. I want the test photo to have content that depends on position. The photo stays 40 by 30 and red, with a green block filling x 10 to 29 and y 7 to 22. After the sticker is saved, the test decodes the image file and asserts that its centre pixel is green. A shape that shows in the middle of the photo must be cut from there.

The cut depends on where the view lays out the photo and the shape. So the test class should run on a fixed screen, w360dp-h640dp-xhdpi, which gives real, repeatable view sizes. The other assertions stay as they are: the activity is finishing, StickerSwap.resList holds exactly one entry, and DiyStickerAssetsManager lists the sticker by its name. I only check the centre pixel, not the edges, so small scaling differences at the shape's border cannot make the test fail.